In the reviews dialog fragment, `onCreateView` stores the inflated layout in a local called `ret`. The name says nothing about what the variable holds, so readers have to work it out. Rename it to a descriptive name so the method reads clearly. Behaviour, the views that are looked up, and the return value must stay exactly the same.

Right now `onCreateView` inflates `R.layout.dialog_fragment_reviews` into a local named `ret`. It then uses `ret` to find `backButton`, `footerView` and the `RecyclerView` under `android.R.id.list`. The RecyclerView gets its layout manager, divider decoration, adapter and scroll listener, and `ret` is returned. Nothing is broken. The name only reflects the fact that the value gets returned, not what it is. `view` is the usual name for an inflated root in Android fragments, so I'll use it. I'll leave the casts, the wiring and the order of calls alone and keep the change to the rename.

The only thing to check is that `view` doesn't shadow a field or clash with anything else in scope in that method. The method's parameters are `inflater`, `container` and `savedInstanceState`, so no parameter conflicts. Whether any field is named `view` still needs a look. Every use of `ret` has to be renamed, or the method won't compile. Since behaviour doesn't change, I don't need a new test. Existing tests of the dialog should still pass, and the project should build cleanly.